The loyalty screens get a month name by calling the helper on a whole date, and in one place through a differently shaped call. The helper should work from a month value instead, so every banner, header and notification names the same month as before.

At present `getMonthName()` is called directly on dates such as `acceptNextLvl.startDate` and `currentLevel.endDate`. Here that happens in the motivate banner title and in `getCongratulateDescription`, and both then lowercase the result with `LOCALE_RU`. Elsewhere the same helper is called the same way, except for one free-function call on the result of a `when`. A name that depends only on the month should take the month. So I read `.month` off the date at each call site and call `getMonthName()` on that. The lowercasing and the resource strings, `loyalty_up_level` and `loyalty_congratulate_description`, stay as they are.

Any caller still using the date form will stop compiling, so every other call site has to change as well. That covers the component model mapping, the category chooser header, the notify parameters and the current-categories text. I still need to check for callers I have not looked at. I also need to confirm which type `.month` returns, and that the helper maps it to the right name without an off-by-one. A test should fix the name for a date in January and one in December, lowercased in Russian.